The dimensional change notification service can be null if it is requested before anything has registered the shared data tools editing domain. The dimensional decorator subscribes to it when the decorator is created, so early on it misses model change notifications. The service should always exist when asked for, whether or not the editing domain has been created yet.

Right now getInstance looks up the shared domain by its id, "com.ibm.datatools.core.editingdomain", in TransactionalEditingDomain.Registry.INSTANCE. It only creates the singleton when that lookup finds something, so until the domain is registered it returns null and waits for a later call. Callers that ask once when they are created, like the decorator, probably never check again and end up with no notifications. The real cause is that this code waits on someone else to create the domain. The data tools core creates the domain lazily when DataToolsPlugin.getDefault().getEditingDomain() is called, so I call that. That always returns a domain, and I can drop the null guard and attach the listener without conditions. Retrying the registry lookup would only push the problem to a later point.

This assumes DataToolsPlugin.getDefault() is non-null whenever getInstance runs. That needs a look for early startup. A test should construct the plugin if needed and assert getInstance() is non-null even though nothing has requested the editing domain yet.